The cart screen and many other classes check for null or empty strings through Guava's `Platform` helper. That class is internal to Guava, not public API, and may break or vanish on upgrade. The same null-or-empty checks should go through Guava's supported public API, with no change in behaviour.

In CartFragment, the error-banner path calls `Platform.stringIsNullOrEmpty` on `errorBannerData.title` and `errorBannerData.message`. `showErrorBanner` runs only when at least one of them is non-empty. The trouble is the dependency, not the logic. `com.google.common.base.Platform` is Guava's internal class, so relying on it is fragile. `Strings.isNullOrEmpty` is the public equivalent, with the same meaning: true for null or "", false for anything else, whitespace included. Swapping the import and the two calls keeps the condition exactly as it is. I could write a local helper or use Android's `TextUtils.isEmpty`, but `Strings` is already in the same Guava package and also works in the non-Android service modules.

The same pattern shows up across many classes, such as CreditCardUtils, Utility, ProfileUtils, StepInfo, Avatar, RequiredRule and Phone, so each one needs the same import and call change. I'll search the project for any remaining `Platform` uses. A test for the cart should confirm three things: no banner when both fields are null or empty, a banner when only the title is set, and a banner when only the message is set.